The registers queries (books, listings, statistics) filter REGTBASSUMPTES on ID_UNITAT_REGISTRE, a column the entity also maps separately. The registering unit is recorded in ID_UNITAT, so these filters use the wrong column. Queries, the entity and the test data should all agree on ID_UNITAT. Origins created through the external path should also be marked as the principal origin.

The native SQL in LlibresBC, LlistatsBC and EstadisticaBC filters assumptes with ID_UNITAT_REGISTRE, and Regtbassumptes maps that column as idUnitatRegistre. The unit that owns the record is ID_UNITAT. Keeping two unit columns lets them drift apart, so I am standardising on ID_UNITAT. I am dropping the idUnitatRegistre mapping rather than keeping it alongside. Adding a view or alias would only hide the mismatch. I still need to check for any remaining Java uses of the getter or setter and fix them. In the detinguts query the subselect on REGTBRGUUNITATS already uses ID_UNITAT, so it reads consistently afterwards.

The fixture in LlibresFitxesTest inserts rows with ID_UNITAT_REGISTRE. It has to insert into ID_UNITAT instead, or rows 7001–7003 won't match unit 7001 and 7004 won't fall under 7009. Separately, ExternalBC persists origins without IND_ORIGEN_PRINCIPAL, so I'm adding a setter and setting 'S'. The tests should pin the min/max NUM_REGISTRE per unit and date range, including the 23:00 timestamp on 2030-03-11 still counting for that day through CAST to DATE.